Projectiles fired by a weapon travel at the wrong speed. The paired and single bullets, the orbs and the piercing shots are placed in the world's scaled coordinates, but they are given their tuned speeds in raw units, so they drift off barely moving, or otherwise out of step with everything else. On the vehicle mission the vehicle's shots should reach and beat an armed car in its lane within a reasonable number of presses of fire, and every weapon's shot should move at its tuned speed in the same units as its spawn position.

In `Weapon`, each firing branch builds an `Enemy2` projectile. It puts the projectile at a point derived from `scale(position.posX)` and `scale(position.posY)`, sometimes with small offsets such as ±15, +5 or −20. The velocity, though, is built directly from `Tuning.bulletSpeed`, `Tuning.orbSpeed` or `Tuning.piercingSpeed`, times `dirMod` and negated. So the position is in scaled units and the velocity is not. The piercer even sets `frameMax = unscale(3)`, which shows this file already moves values between the two unit systems on purpose. The velocities were simply never converted.

The cause is a unit mismatch. The projectile's movement code probably adds `velocity` to `position` each tick in the same units. A raw tuning number added to a scaled position gives a speed that is off by the scale factor. That would explain why the vehicle's shots don't seem to land on an armed car placed a short distance ahead.

I'll wrap each tuning speed in `scale(...)` at the point where the velocity is built, the same way the positions are built. One alternative is to store the `Tuning` constants already scaled. But they may be read elsewhere in their raw form, and I'd have to check every use, so converting at the spawn site is the narrower fix. Another option is to scale the whole product with `dirMod`. If `scale` is linear the result is the same, but keeping `scale` on the constant reads more clearly and leaves the sign handling untouched. The negation and the `dirMod` multiplier stay as they are, so the firing direction for either side doesn't change.

All seven velocity assignments need the same fix: both bullets of the pair, the single bullet, both orb variants and both piercer variants. If I fix only some, the weapons will drift apart in behaviour. I still need to check the rest of `Weapon`, and other places that spawn projectiles, for raw speeds paired with scaled positions. I also need to check whether `scale` on small tuning values loses precision in a way that matters.

The vehicle mission test should cover this. Place the hero in an armed car's lane, a little behind it. Press fire a bounded number of times, with 40 as the limit. Then assert the car's health reaches zero and the kill is counted in the mission stats. That ties the fix to a visible outcome rather than to an exact velocity number. The existing hazard and crash test and the road's-end test should still pass. They may need longer timeouts or a more reliable set-up now that combat behaves differently. The fonts test touches shared state while the game is running, so it should run while the emulator is resting.